The paywall and subscription screens are full of misspelled or unclear identifiers. Examples are tvSubscrivbe, mHander, registerComponet, img_lovw and the callback onImageLoader. The shared field that holds the localized subscription price string is called moneySyb, which tells a reader nothing. These names slow down anyone reading or searching the code. The oddly named price field in particular hides what the value is.

I want these identifiers spelled correctly and named after what they mean, consistently across the app and its tests. Nothing users see should change. Every screen should still show the same price text.

In this fragment the subscribe button label is held in tvSubscrivbe. It is toggled between pay_btn_subscribe and tab_one_next depending on state. Wallpaper bitmaps are decoded on a background thread and posted through a Handler called mHander. The trial text replaces "####" in pay_try with GoogleConst.moneySyb. That field is the formatted price; SWGuideActivity fills it from skuDetails.getPrice(). The same typos show up across the codebase: registerComponet in several activities, mHander in ReviweWallPaperActivity and AssetsImageHelper, and onImageLoader on the AssetsImageCallBack interface, which is really an "image loaded" event.

The cause is plain misspelling that got copied from file to file. I want a pure rename with no change in behaviour. Here that means tvSubscribe, mHandler and GoogleConst.price. Elsewhere it means registerComponent, img_love and onImageLoaded, and in AssetsImageHelper the local handler becomes just handler. The layout id layoyt_subscribe and the class name ReviweWallPaperActivity are also misspelled. Renaming them would touch layout XML, the manifest and tests, so I'm leaving those for a separate pass. That keeps this change to Java identifiers only.

The field rename is the one with reach. Every reader of GoogleConst.moneySyb has to move to price at once, or the build breaks. That includes TabThreeFragment, SWSubscribeActivity, ExitTrialActivity, ReviweWallPaperActivity, SWGuideActivity, AppTestBase and PaywallTest. The debug println in SWGuideActivity should stop mentioning the old name too. onImageLoader is an interface method, so every implementer of AssetsImageCallBack needs updating as well. I still need to find where those implementers live. Any implementation that misses the rename fails to compile, so the compiler enforces that part. The handler renames are private or local and stay within their files.

No new tests are needed. The existing ones should keep passing. AppTestBase seeds GoogleConst.price with "US$199.99", and PaywallTest asserts that PRICE equals GoogleConst.price after the guide launches. That pins down that the value is still filled in, but not that it is still substituted into the "####" templates. A test that checks the rendered tv_days or tv_price text would confirm the user-visible strings haven't changed.